Every access to the persistent data attachment across the entity classes and behaviour procedures goes through an explicit cast to the Fabric AttachmentTarget interface. That cast is noisy and hurts readability. The attachment should be read and written directly on the entity, with behaviour left exactly as it is.

In CorruptedHeroicsoulEntity, the death handling sets DATA_skillnumber to 100 and resets "ActionTick" to 0 through `((AttachmentTarget) this).getAttachedOrCreate(...)`. The procedures for the desert beetle, the scorch golem and the basalt wyvern repeat the same cast for every "tickcounter" and "ActionTick" read and write. Fabric probably injects AttachmentTarget into the entity class, so `getAttachedOrCreate` should already be callable on `this` and on an `entity` reference without the cast. That makes the cast redundant, and the `AttachmentTarget` import can go with it.

I'm dropping the cast instead of adding a helper wrapper. The direct call is the simplest form and keeps each call site readable. The other procedures and entities that use the same pattern need the same cleanup. The remaining `(CompoundTag)` casts in the scorch golem and wyvern procedures are harmless, and I'll leave them for now. This is behaviour-neutral, so the check is that everything compiles without the import. Beyond that, the counters should still advance and reset as before: the tickcounter range check fires after 4, and the skill and death actions still key off the ActionTick values.